Two problems on the blocked-business screen. Business creation dates arrive as ISO strings ending in 'Z', but the stored epoch times are shifted by the device's UTC offset. Also, every return to the screen throws away and rebuilds the loading dialog. Dates should be stored as true UTC, and the dialog should be created only once.

When a business row is updated, `business_created_date` is parsed with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss'Z'". The quotes make 'Z' a literal, so it is not read as a zone. The formatter then uses the device's default time zone, and the value written with `getTime()` is off by the local offset. I'll set the formatter's zone to UTC rather than change the pattern to use an `X` zone token. That keeps the accepted input format exactly as it is, and the existing ParseException path still leaves the column untouched on bad input. A test should check that "1970-01-01T00:00:00Z" stores 0 whatever the default zone is.

`onResume` calls `setupLoadingDialog()` on every resume, which builds a new dialog each time the user comes back from the detail screen. I'll guard it with `loadingDialog == null`. Toolbar, views and list loading still rebuild as the comment says. I still need to confirm that `setupLoadingDialog` assigns `loadingDialog`; if it doesn't, the guard never takes effect.